Several places pass bare integer literals where a mode is meant: the sort popup marks its "性别" and "工种" condition rows with a type of 0, and progress dialogs in the base activity and fragment use style 0. Readers cannot tell what 0 means. Replace these with named values, keeping behaviour exactly the same.

Right now `setData` builds two `MultipleConditionBean` rows, for "sex" and "work_type". It calls `setType(0)` on each and adds them to `mMultipleConditionBeans`. The comment notes that with null `customerSearchData` both rows are still added, with titles and keys but no options. The 0 means the list style of condition. Nothing in this file says so, and whatever renders these beans probably switches on that value, so a reader has to look elsewhere to learn what it means. I want a named list-type constant on `MultipleConditionBean`. If it does not exist yet, I add it, and it must equal 0 so that the renderer's checks keep matching. A local constant in the popup would hide the meaning from other callers, so the bean is the right place for it.

The same cleanup applies to `setProgressStyle(0)` in `BaseActivity` and in the three dialog methods of `BaseFragment`. There, `ProgressDialog.STYLE_SPINNER` already names the spinner style. Other callers of `setType` with literals probably exist and still need a look. A test should check that both rows, including in the null-data case, carry the list type and that its value is still 0.